Several network callbacks in AddCarArchiveActivity, and in similar screens, cast the `response` parameter to `String` even though it is already declared as a `String`. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In AddCarArchiveActivity, four anonymous callbacks override `onResponse(String response, int id)`. Each one forwards to a local `handleResponse(String response, int id)` with `(String) response`. The parameter type is already `String`, so the cast does nothing. It is probably left over from a time when the callback took an `Object`, and now it only produces redundant-cast warnings. Dropping the cast and passing `response` straight through compiles to the same call and cannot change runtime behaviour. Removing the casts is simpler than changing any method signatures.

The same pattern appears in EvaluateRecordActivity, ModuleSelectActivity, AppUpdater and RegisterOrFindPsdActivity. CarBaseInfoFragment has a related case: it casts each element of `getAr_isuse()` to `String`, which is presumably already a list of strings, though I still need to confirm that. I'll clean all of these up in one pass and search the rest of the project for more. No new test is needed. The check is simply that the build succeeds and the existing response handling works as before.